Several UI tests, including the offers tests for package deals, presales and the flash-sale list, press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view at all, for example when it is hidden, disabled, not laid out or covered. So these tests can pass while the screen itself is broken. I want every press in these tests to behave like a real tap, the same way the tests that already tap through the suite's shared helper do. A green run should then mean a user could actually do it.

Right now the offers test reaches into views and calls performClick() on them. It does this for grid and list rows, the spec dialog's okBtn and tv_add, the rank_list_item_add button in a sale row, and the section2 tab. performClick() only runs the attached OnClickListener. It does not ask whether the view is visible, enabled, attached, laid out with a real size, or actually the thing under the finger. A test that asserts a toast or a started intent after such a call proves that the listener works. It does not prove that the control can be reached.

The suite already has a touch helper on the shared test base. Unchanged lines in the goods test use it for clickShopCart, and click(activity, id) is used for buttons found by id. I don't want a second mechanism. The natural fix is to send every remaining direct performClick() through touch. I should still look at touch itself to confirm how strict it is. Probably it dispatches a down/up pair at the view's centre, or at least checks that the view is shown, enabled and has non-zero bounds. Whatever it checks is exactly what these tests are currently skipping. The alternative the code hints at, adding visibility asserts before each performClick(), would be noisy and easy to forget. Centralising the check in one helper keeps call sites as short as they are now.

Changing the calls can surface real ordering issues. Rows of a RecyclerView only have bounds after layout. The package and presale tests wait on the adapter's item count, and the flash-sale test reads rows, but I should confirm that the children have been laid out before the first touch. Where they haven't, a settle() belongs there, which is a test-timing fix rather than a production change. The spec dialog is another case. Its views come from specDialog(...), so the dialog has to be showing and laid out for a tap to land. Tapping tv_add twice in a row must still register twice, and the "库存不足!" toast and unchanged goods_number of 1 should still hold. The section2 tab is tapped right before reading endStatus, so the tab itself must be visible at that point.

The same swap is needed across the other test classes so the suite is consistent. That covers the goods test (picture pager, spec reduce/add, okBtn), the home test's opened() helper and tiles, and the checkout test's pay radio buttons, address rows, bonus list and integral buttons. While doing this, the goods and home tests are a good place to cover controls that never had a test. Examples are navHome opening MainActivity_, navBack finishing the screen, and gotoTop bringing position 0 back to the top after scrolling down.

I'm not changing any assertions in the offers test. The expected titles, prices, day counts, toast texts and cart extension codes ("package_buy", "second_buy") stay exactly as they are. The only difference is how the presses reach the views, so any new failure points at a control a user couldn't actually operate, or at a missing wait.

What the tests should pin down after this is that each press goes through a real tap and produces the same observable effect as before. That means the next started activity, the toast, the cart lines, and the list states such as the rank_list_item_add button becoming GONE on the upcoming section. If touch turns out to be stricter than expected and one of these fails, I'll look at the screen before loosening the test.